Lighting oil with flint and steel fails on large spills. A long connected body of oil, for example a line 20,000 blocks long, should burn away completely, with an explosion for each oil block and no oil left at the far end. It should not die partway or take the server down. Separately, the flint and steel spent on lighting oil does not break properly when its last durability point is used; it should break and leave the hand empty, as it does in vanilla use. Both problems make oil unreliable for players who build with it.

Right now `igniteOil` scans a small box around the position it is given. For every oil or flowing oil block it finds, it marks the block in `ignitedPositions`, replaces it with air, triggers an explosion and places fire, and then calls itself on that block. The fire-spread branch near the end also calls `igniteOil` straight away on nearby oil it has not burned yet. So the depth of recursion grows with the length of the connected oil. A 20,000-block line will probably overflow the stack long before the far end burns. I will keep `igniteOil` doing the work for one position, and have it add the neighbouring oil it finds to a deque instead of recursing. The use-block handler then drains that deque after the first call. Making the JVM stack larger or capping the spread would only move the limit, and the test expects the whole body to burn.

Once positions are kept for later, they must not change. `checkPos` probably comes from a mutable iteration over the box. Storing it in `ignitedPositions` or in the queue as it is could let entries change as the loop moves on, and that would break the set's lookups. I need to call `method_10062` before both uses. `oilPos` comes from `method_10069`, which probably already returns a fresh position, so I can push it as it is. The fire branch checks `ignitedPositions` when it pushes, so a position can sometimes sit in the queue twice. That costs some rescanning but is harmless, because every oil block is checked against the set before it burns. The handler drains the queue fully on every light, so nothing carries over between uses.

The durability call currently passes `null` as its last argument. The breakage handling probably needs the equipment slot there, and with `null` the item most likely does not break cleanly at zero durability. Passing `class_1309.method_56079(hand)`, the slot for the hand in use, should fix this. I still need to check how `method_7970` treats that argument.

The test should place a long line of oil and clear the recorded explosions. It should then damage the flint and steel so only one use is left, and light the oil. It should assert a success result, one explosion per oil block, no fluid at the last position, and an empty hand.